The geofence search page breaks when the server answers with an error status instead of data. After a failed search the loading spinner stays on screen. If the vehicle list or geofence names never load, opening the vehicle picker can crash the page. Leaving the search page before its names arrive can crash it when the late answer lands. Every case should leave the page usable: the spinner goes away, an empty picker opens harmlessly with no list filled in, and a late answer to a page already left is ignored.

Today the search screen in GeofencingTabActivity and ShowGepfencingFragment probably treats every Retrofit response as a success and reads its body directly. When getGeofencingData, getSearchVehicleData or getGeofenceName returns an error status, the body is null. The success path that would hide avi_progress then never finishes, or it throws. The vehicle picker on vehicleTypeTextView probably assumes the vehicle list has been filled, so tapping it after a failed load dereferences nothing. A callback that arrives after the fragment is removed probably touches views or a context that no longer exist.

I plan to guard each callback rather than wrap the whole screen in a try/catch. Each callback checks for a successful response and a non-null body before use, and hides the progress indicator on both the failure and the error-status path. The picker treats a missing vehicle list as empty, and the select_vehicle_spinner stays without an adapter. Late answers check that the fragment is still added. A blanket catch would hide the stuck spinner instead of fixing it. The same patterns show up on the list screen and in the vehicle update form, and their tests also drive error statuses through Backend.fail, so those screens need the same guards.

The test should pin down three things. First, a failed search leaves avi_progress GONE. Second, a freshly built page whose vehicle and name loads all fail can still open an empty picker, and the spinner adapter stays null. Third, a fragment that is replaced in and then removed at once survives its failed getSearchVehicleData answer. Each step waits on Backend.waitForFailed so the failures really arrive before the assertions. An empty picker needs a shared helper in GeofencingScreens so both geofencing tests can drive it.